Null checks and equality comparisons in ActivityChecker and similar classes go through helpers on BrazePluginExternalSyntheticLambda12, whose names (ICustomTabsCallbackStub, asInterface) say nothing about what they do. Readers can't tell these are a null check and an equality test. The calls should read plainly, with behaviour unchanged.

ActivityChecker's check and describe cast the argument to Activity, then pass it to BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub with an empty message. equals compares getClass() against the other object's class through asInterface. From how these are used, the first is probably a not-null parameter check and the second a null-tolerant equality test. The names hide that. The same two calls appear across many classes, for example s7, s70, BasicResponseError, NetworkSettledResourceContext and LengthValidator, so they should all move together.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That's the standard pair and keeps the semantics. Where a file imports the helper, I'll switch the import. In ActivityChecker I'll use the fully qualified name. I still need to confirm Intrinsics really matches the old helpers on null arguments. A test should show that equals holds between two ActivityChecker instances and fails for another class or null, and that check still throws ClassCastException on a non-Activity.